Generic helpers such as closeQuietly, isEqual, formatTime and obtain are reached through a class called StringBuilderPool, which misleads readers since most of them have nothing to do with pooling string builders. Callers should reach these shared utilities under a name that matches what they do.

In this logging helper, every finally block closes its writer, zip output or input stream through StringBuilderPool.closeQuietly, and the file imports StringBuilderPool only for that. Across the codebase the same class also serves isEqual for config comparisons, formatTime for file names, and obtain for builders. The name describes only the last of those, so anyone tracing a stream close or a config diff lands in a class that looks like it is about string building. I am moving callers to a general CommonUtils class in the same util package. I am not splitting the helpers into separate IO, time and string classes, because that would touch far more call sites for little gain.

Behaviour must not change. Each call keeps the same argument and stays in the same finally block. Only the import and the class name at the call site change. The other callers also need the new name, including ChannelManager, the upload and request classes, ImageSaver and AppConfigManager. A clean build with no leftover StringBuilderPool references is the main check. Beyond that, the existing tests for log zipping and writing should still pass.